Three problems in the metric value repository need fixing. Sorting latest metric values by more than one key column puts the wrong key columns in the ORDER BY: one is repeated and another is dropped. Latest-value grouping can mix rows from one query into another, especially when requests run at the same time, because its state outlives a single query. Time-series datapoints lose their time of day, so raw and hourly points all fall on midnight. Multi-column sorts, per-key grouping and full datapoint timestamps should all be correct.

In each of the three sort-building loops, I look up the KEY_PART column index for each sort parameter and add a "KEY_PART_" + columnIndex criterion. I also remove that column from keyColumnNames, which probably gets appended afterwards as the default ordering. The removal uses position `columnIndex - 1`. That is only right while the list is untouched. After the first removal the later entries shift down one place, so a second sort parameter with a higher index removes the wrong name. Its own column then stays in the trailing ordering and a different key column goes missing. Removing by the name "KEY_PART_" + columnIndex does not depend on what was removed before. It is also a no-op if that name is already gone. I am assuming keyColumnNames holds names in exactly that form, and I still need to check where it is built. A null columnIndex for an unknown sort name is not handled either way, and I am leaving that alone.

The latest-values mapper groups adjacent rows by METRIC_KEY_VALUE in column 19. It compares each row's value with prevRowKeyGuid and tracks whether a group has started in metricGroupLatestValuesInitialized. Both are fields on the repository, which is probably a shared singleton. So a new query begins with the last guid and flag left by the previous query, and concurrent queries overwrite each other's state. I am moving both fields into the anonymous RowMapper. The state then belongs to the mapper instance, which is created per call, instead of being reset by hand.

The time-series mapper reads column 16 with getDate. That gives a java.sql.Date with the time of day cut off, so sub-daily datapoints collapse together. Reading it with getTimestamp keeps the full instant. I need to confirm that DateUtil.convertReposUTCDateToJvmTZDate takes a java.util.Date so the Timestamp still fits.

Tests should check three things. A sort on two key columns, given in non-ascending index order, must produce both criteria plus the correct remaining key columns. Two mapped queries run one after the other must not share a group across their boundary. Raw or hourly datapoints must keep distinct times within the same day.